When saving the application to a file fails, nothing tells the user: the error is only printed to the console and the save looks successful. When loading a bad file fails partway, the window can keep a mix of old and half-loaded panels and the wrong current system. A failed save should show an error message. A failed load should leave the application exactly as it was.

Today `salva` calls `SerializationManager.Salva` and ignores the outcome, because `Salva` catches everything itself and prints the message. I am making `Salva` throw `IOException`, so `salva` has to catch the failure. I will return early when the dialog is not approved and otherwise show an error dialog that includes the exception message. That matches the dialog `carica` already shows, so the user sees save failures the same way as load failures.

`carica` snapshots `pannelli`, clears it, and on an exception puts the snapshot back with `putAll`. `Carica` now lets both I/O and reflection failures escape. It calls `setSistemaCorrente` and may add some panels before `generaPannello` fails. So the restore must first clear again to drop the partially loaded panels, then put back the snapshot. It also has to restore the `sistemaCorrente` value saved before loading. The existing catch of `Exception` already covers the new checked exceptions.

A test should load a file that fails partway and check that the panels and current system are unchanged. A second test should save to a path that cannot be written and check that the failure reaches the caller instead of being swallowed.